The visitor dynamics list adapter talks to Retrofit and Glide through short, unclear names: retrofit2.b_2, retrofit2.d, retrofit2.l, getRetrofit().a(...), and com.bumptech.glide.l.c(context).a(...).j(...).a(view). Nobody can tell what these do without digging, and the code does not read as standard Retrofit 2 or Glide. It should use the libraries' public API throughout while behaving exactly as it does now: same delete request, same toasts, same row removal on success, same images and fallback drawables. Sibling adapters need the same treatment so the whole project reads consistently.

Today the adapter builds its delete service once in the constructor with getRetrofit().a(DeleteDynamicService.class). It holds the request as a b_2<CheckResponse> and queues it with .a(new retrofit2.d<CheckResponse>() {...}). The callback has two overloads, both named a. One takes a retrofit2.l<CheckResponse>. It checks response.e(), reads the payload with response.f(), and toasts response.c() on the other branch. The other overload takes a Throwable and hands it to ExceptionHandler.resolveException. The only way to tell which overload is which is a comment saying that the Throwable one handles failure. Image loading has the same problem. Every avatar and cover goes through com.bumptech.glide.l.c(context).a(url).j(drawable).a(imageView), and nothing in that chain says which call picks the source, which sets a fallback, and which targets the view.

From how they are used, these names map onto the public Retrofit 2 API. The return type of the interface method is Call. Getting a service from the Retrofit instance is create. Queuing asynchronously is enqueue with a Callback whose two methods are onResponse and onFailure. On the Response, the boolean check is isSuccessful, the payload is body, and the status text is message. For Glide the chain is Glide.with(context).load(url).<fallback>(resId).into(view).

The only mapping that needs care is .j(...). It takes the default drawable, so it could be either placeholder or error. In the sibling content adapter, which already calls Glide.with and load, .j is being read as error. In the content-management adapter a different method, .d, is read as placeholder. So I treat .j as error here too. That keeps ic_default_header and product_default_horizontal showing only when a load fails, as they probably do now, and not while a load is still in progress. Mixing the two up would be a visible change, so I keep the reading the same across files.

I am choosing to rename the calls in place rather than wrap them in a helper, such as an image-loading utility or a base callback class. A helper would be a second change layered on the rename, and it would make it harder to confirm that behavior is unchanged. The fully qualified com.bumptech.glide.Glide calls can stay qualified, as the old ones were. The import of retrofit2.b_2 becomes retrofit2.Call, and retrofit2.Callback and retrofit2.Response can stay qualified inline.

The logic of the delete flow stays the same. The DynamicVo is still looked up by the position captured when the popup was built, and delDynamic gets the same three arguments. An ok CheckResponse still removes the item from the shared list, and any other CheckResponse still toasts its message. A response that is not successful toasts its message text, and a failure still goes through ExceptionHandler. Every other class that uses these unclear names needs the same pass: ContentMgAdapter, ContentDynmicAdapter, ReadHistoryAdapter, and probably more. Anything still using the old names will not compile against the public API, so compiling the project is the first check.

A test should confirm four things. A successful response whose body is ok removes exactly the tapped item. A successful response whose body is not ok toasts its message and leaves the list unchanged. A response that is not successful toasts the response message. A failure toasts the text from ExceptionHandler.resolveException. For images, a quick run on a bad URL should show ic_default_header for avatars and product_default_horizontal for covers in all three row types.